The view matcher still relies on the old session and request types. The rule-evaluation code around it now runs on the tracker and its parameter context, so the matcher no longer fits the rest of the bridge. It should evaluate visibility rules against the same tracker state as the other rule steps.

Right now `ViewMatcher.isShown` holds a `Session` in `context`. It reads `session.store` as a `Request`, bumps the static `stepIndex` and `cycleIndex` counters on `Session`, wraps the view in a singleton list and asks `adapter.evaluate` for a truthy result. The surrounding steps, such as `NegatedCondition`, `QueryEvaluator` and `ItemList`, now take a `Context2` and a `CoreTracker` and return a `ValueWrapper`. So the matcher has to hand the same pair to `DataSource.evaluate`. `DataSource`'s own signature probably moves the same way, and I still need to check that.

I'll retype `context` as `CoreTracker`. The per-tracker request context comes from its `parameters` field, and the counter updates move to `CoreTracker`'s static `stepIndex` and `cycleIndex` with the same arithmetic. A shim that adapts the old `Session` would leave two parallel state holders, so I'm not doing that. Whoever assigns `context` must now pass a tracker. A test should confirm that `isShown` passes the tracker's `parameters` and a one-element list with the view, and returns the result's truthiness.